The mobile OTP screen misbehaves around its SMS receiver and its observers. The app can crash while the countdown runs, and an incoming code whose length does not match the OTP field also crashes it. The SMS receiver does not appear to be released when the timer ends, the view is destroyed or a resend starts. After a rotation or re-creation, SMS and verification events stop reaching the current view or are handled twice. I want the receiver released reliably and only once, a wrong-length code ignored, and exactly one live handler per event for whichever view is on screen.

Right now every release path goes through LocalBroadcastManager: onFinish, onTimeout, launchConsent and onDestroyView. The worst one is onTick, which calls unregisterReceiver(smsReceiver!!) on every tick of the countdown. That throws as soon as smsReceiver is null. Even when it is not null, it has no business running once per second. The code that registers the receiver probably registers it on the context, not with LocalBroadcastManager; I still need to confirm that in registerSmsReceiver. If it does, none of the local unregister calls release anything, so the receiver keeps living. A resend also calls registerSmsReceiver again while the previous receiver is still registered.

My fix is one private helper that every path uses. It calls context?.unregisterReceiver and then sets smsReceiver to null. Clearing the reference is what makes repeat calls harmless, because the timer finishing, the timeout, the consent launch and onDestroyView can all fire in some order. Without it, a second unregister on the context would throw. registerSmsReceiver calls the helper first, so a resend never leaves two receivers registered. The onTick body becomes empty. I considered keeping the null-safe LocalBroadcastManager calls, but they are the wrong API for a context-registered receiver, and once nothing uses it the import goes too.

The observers have a separate problem. observeSmsState uses observeForever, which is not tied to the view lifecycle. initializeScreen then checks hasObservers on mutableMessages and apiResponses: if observers exist it calls removeObservers(this), otherwise it adds them. On a second creation, removeObservers(this) cannot remove an observeForever observer, and no new observer is added. So the surviving callback still points at the old binding, and the new view never hears anything. I will bind both observers to viewLifecycleOwner and call them unconditionally. Each view then gets its own observers, and the destroyed view's observers go away with it.

Binding to the view lifecycle brings its own problem. LiveData replays the current value to a new observer, so after a rotation the last SMS event would run again on the new view. I will capture viewModel.messages.value before observing and skip an event only if it is that same instance, compared by reference. A genuinely new event, even one equal by value, is still handled. I am not adding a single-event wrapper, because that would mean changing the view model. observeVerification probably has the same replay issue with apiResponses. I need to check whether replaying a verification result is harmless there before I decide whether it needs the same guard.

fillOtp throws IllegalArgumentException when the code length differs from otpLength, and the comment says an empty result from extractOtp lands there too. Any unrelated SMS that reaches the consent flow, which uses no sender filter, can therefore crash the screen. Returning without writing is the right behaviour, and I will update the comment to match. A null otp is already skipped by the let.

Tests should pin down several things. Letting the countdown tick with no receiver must not crash. Finishing, timing out, launching consent and destroying the view in any combination must unregister on the context exactly once. A resend must leave exactly one receiver registered. After a rotation, the last held SMS event must not run again, while a new event reaches the new binding once. A code of the wrong length or an empty code must leave codeInput unchanged.